Several branches of the `PublishConsumer` dispatch method use local names that say nothing about what they hold: `str`, `presenter2`, `presenter3`, `presenter4`, `fragment2`, `intent2`, `transaction2`, `externalUserAccounts2`. Readers have to trace back to a cast to learn that `str` is a URL or that `transaction2` is the transaction whose check image is requested. These names should describe their contents so each case reads on its own. Nothing the app does should change: same dialogs, toasts, subject emissions, intents and analytics calls. This is purely a readability cleanup of code that is hard to review today.

`PublishConsumer` routes on a case number and casts `o` and `target` to whatever that case needs. Each case then does its work on locals that are named generically or carry numeric suffixes. Case 7 parses `str` into an intent for `EzShieldRedirectDialogFragment`. Case 10 copies `externalUserAccounts2` into the adapter's items. Case 19 drives `presenter2` and `fragment2` for the profile image. Case 21 unpacks a triple into `plans`, `evteRixMaxPlans` and `transaction2`. Case 28 sets field errors through `presenter4`. The forced-upgrade case builds `intent2` for the store link. The logic is commented well enough, but the names work against those comments.

The suffixes are there because every case of a Java switch shares one block scope. A second `intent` or `presenter` anywhere in the method would not compile, so numbers got appended. Case 7 already declares `intent`, which is probably why the store case ended up with `intent2`. I will look at the cases not touched here to confirm that a plain `presenter` and `fragment` are declared somewhere. That would explain `presenter2` through `presenter4` and `fragment2`.

I could pull each case into its own private method. That would remove the scope sharing altogether. But it is a much larger edit to a dispatcher that many callers rely on, and it makes review harder. Renaming locals keeps the structure and control flow exactly as they are, so a reviewer only has to check that each rename is consistent. So I will choose names from what each value is: `url`, `accountList`, `profileImagePresenter`, `captureFragment`, `transactionDetailPresenter`, `checkTransaction`, `credentialsPresenter`, `storeIntent`. Where a type-derived name would collide, I lean on the role instead. That is why it is `storeIntent` rather than `intent`, and `accountList` rather than reusing `externalUserAccounts`, which is already the cast response in case 10.

The main hazard is the shared scope. Every new name has to be unique across the whole method, not just within its case, or the build breaks. I also need to rename every use inside each case, including the ones nested in conditionals. In case 21 that means the `transactionDetailPresenter.view` reference on the limit-dialog path and the final `showProgress(false)`. In case 19 the early-return toast branch still reaches through the presenter's `fragment`. Nothing else should shift. The `uri == Uri.EMPTY` identity check, the `>=` comparison against `evteRixMaxPlans`, the username-before-password precedence and the swallowed `ActivityNotFoundException` all stay as written.

The same cleanup belongs in the companion dispatcher. `CallbackDispatcher`'s constructor takes `i` and `obj`, and those should become `kind` and `target` to match the fields. The copy in the external-account summary path, `newExternalUserAccount2`, should become `encryptedAccount`, since it carries only the routing number, account type and encrypted number. Both are local or parameter renames with no effect on callers.

Because behaviour is meant to be identical, compiling is the first real check: any missed reference or collision shows up there. Beyond that, any tests should confirm the observable outputs per case are unchanged. That covers the intent data for the redirect and store links, adapter contents after a null, empty and populated account list, the subject emission order in case 19, the dialog-versus-image choice at the plan limit, and which `LoginField` error is shown. If no tests exist for these paths, a careful read of each renamed case is what I am relying on.